The click listener for merge selection still goes through in-house wrappers and members with unclear names. It uses `p0()`, `c()` and `.n` on the navigation types, a raw `NavOptions` constructor, `BundleUtils`, `ListUtils`, a local `Pair` type, and `navigateToMerge` on `MainFragment`. The surrounding screens now use the standard AndroidX navigation and Kotlin collection APIs, so this listener no longer matches them.

It should use the same public APIs. Its behaviour must not change: the placeholder entry is stripped, the current-destination guard against double taps stays, `nextMergeFragment` is popped, and the `mergeList` argument is passed to the selection screen.

Right now the listener covers two paths. In the first, the "/Add Document" placeholder is tapped inside `NextMergeFragment`. The listener posts an analytic through `nextMergeFragment.p0()`, removes the `File("Add Document")` entry from the adapter's list, and builds `NavOptions` with a seven-argument constructor: false, `R.id.nextMergeFragment`, true, then four -1 values. It navigates only when the current destination, read through `c()` and its `.n` field, is `nextMergeFragment`. In the second path a single file is picked. From `SearchFragment` it goes to the selection screen. Otherwise it goes to `MainFragment.navigateToMerge`. Both branches wrap the file with `ListUtils.arrayListOf(new File[]{...})`. Bundles are built with `BundleUtils.bundleOf` and a `tuples.Pair`.

The other callers are moving off these names. `OpenSearchAction` now uses `requireActivity()`, `getCurrentDestination()`, `getId()` and `NavHostFragment.findNavController(...).navigate(...)`. `DeleteSelectedAction` has switched to `Intrinsics` and `CollectionsKt`. What `p0()`, `c()` and `.n` mean is unclear from their names, and leaning on them keeps this file tied to helpers the rest of the code is dropping. The merge entry point on `MainFragment` is now `openMerge`; the new selection fragment's comment refers to `MainFragment.openMerge`. So this call site has to follow that name, or it stops compiling.

I map each piece to its public equivalent. `p0()` becomes `requireActivity()`. `c()` becomes `getCurrentDestination()`, and `.n` becomes `getId()`. `BundleUtils.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf`, with `kotlin.Pair` in place of the local type. `ListUtils.arrayListOf(new File[]{f})` becomes `CollectionsKt.arrayListOf(f)`. For the options, I could keep calling the `NavOptions` constructor directly, but its positional arguments are hard to read and depend on a signature the library does not promise to keep. `NavOptions.Builder().setPopUpTo(R.id.nextMergeFragment, true).build()` gives the same meaning. Single-top stays false, the pop is inclusive, and the animation ids stay at the builder's defaults, which I expect to be the same -1 values. That last point is still worth a look in the navigation version the project uses.

The edge cases are about keeping behaviour the same. The placeholder must still be removed before the list goes into the bundle, so the selection screen sees only real documents. The destination checks must still compare against `nextMergeFragment` and `searchFragment`, so a quick second tap does nothing once navigation has begun. The search path always builds a one-element list, so the `size() == 1` branch is always taken. I leave that branching as it is rather than reworking it here. `bundleOf` with an `ArrayList<File>` should store it as a Serializable. That matters because `SelectedPDFForMergeFragment` reads "mergeList" through `getSerializable` and casts it to `ArrayList<File>`.

Beyond this file, `MainFragment` has to expose `openMerge` taking an `ArrayList<File>`. The project also needs `androidx.core` and the Kotlin stdlib available to Java callers. The merge list adapter still has to expose the `fragment` and `files` fields the listener reads. Any other caller of `navigateToMerge` probably needs the same rename, and I should search for it.

A test should pin down four things. First, tapping the placeholder in the merge screen navigates to the selected-PDF screen with a "mergeList" argument that does not contain the placeholder. Second, the back stack no longer holds `nextMergeFragment` afterwards, because it is popped inclusively. Third, a second tap once the destination has changed does not navigate again. Fourth, picking a file from search delivers a one-element "mergeList", and picking from the main screen reaches `openMerge` with that single file.